The failing-reactor stability check is lopsided. It requires prime poo blocks at x±1 only on the z−2 side, so a structure missing its z+2 corners still counts as intact. The meltdown's blasts also scatter only ±20 on z, against ±32 on x, so the destruction area is narrower than the template it places. Both should be symmetric, and the reactor power tests should expect that.

Today FailingReactorCountdownProcedure checks squit at x±1, z±1 and one below, elephant feet at x±2 and z±2, and prime poo at (x±2, z±1). For x±1 it checks only (x+1, z−2) and (x−1, z−2). The test helper failingStructure lists exactly the positions the procedure demands, and buildFailingStructure probably places blocks from it. So once the procedure also demands (x+1, z+2) and (x−1, z+2), the helper must list those two positions, or the "intact" test structure will start failing. The meltdown loop fires 60 explosions of power 20. It draws the x offset from -32..32 but the y and z offsets from -20..20. The z range should match x, because the explosionair template is placed at (-32, -20, -32) from the reactor and spans the same width on both horizontal axes.

I'm widening the z range in the procedure rather than loosening the test bound alone, so that actual behaviour changes. In the test, the per-blast assertion keeps radius 20, |x| ≤ 32 and |y−64| ≤ 20, and moves the z bound to 32. That still pins the blast area to the template's span. It would be worth also checking that removing either z+2 prime poo block triggers the countdown.